When the player's layout is set to DIY, the elements placed in it come up blank. The cover and the control and function-button slots are empty boxes, and the song-info slot draws nothing. The DIY player therefore shows no artwork, no title or artist, and no working previous, play/pause, next, like, more, seek, queue, playback-mode, shuffle, speed, timer or EQ buttons. Each DIY element should draw its proper content inside the rect the layout gives it and act on the player, so that a DIY layout works as a player.

Today the four DIY element entry points in PlayerScreenKt2 draw nothing useful. `CoverElement`, `ControlElement` and `FunctionButtonElement` call `box(modifier, composer)`, which gives an empty box that only takes up the element's rect. `SongInfoElement` has an empty body. PlayerScreen.java calls all four with the player state, so that state reaches them and is thrown away. Now that the player layer is about to route `PlayerLayout.DIY` into a DIY layout, these blanks would be the whole screen.

I'll put the real drawing in Kotlin composables in a new DiyPlayerElements.kt. There the UI is far easier to write: `Image` with a rounded clip for the cover, a `Column` of two ellipsised `Text`s for the song info, and a `when` over `ControlAction`/`FunctionAction` for the buttons. The Java methods only cast their loosely typed arguments and forward them. I keep their signatures as they are because PlayerScreen.java depends on them.

Most of the risk is in how the parameters map. In `CoverElement` the argument named `theme` is a `v9.h_2`, the type the player layer gets from `rememberPainter`, so I pass it on as the artwork painter. In `SongInfoElement` the long named `durationMs` is really the player's content colour, and I use it that way; the name is misleading. For `ControlElement`, p2 is the colour and p5 is whether the song is liked. p6 to p10 are previous, play/pause, next, like and more, in `ControlAction`'s order, and p11 is the seek callback; p3 and p4 are not needed. For `FunctionButtonElement`, p2 is the shuffle flag (cast to `Boolean`), p3 is the speed and p4 is the colour (both through `Number`). p5 to p10 become a list of six `Function0`s in `FunctionAction`'s order: queue, playback mode, shuffle, speed, timer, EQ. The Kotlin side then picks one by the element's action. A wrong index here would silently wire a button to the wrong action, so it deserves care.

For edge cases, the modifier may come in as null, so every call goes through `orEmpty(...)`. The cover's corner fraction is clamped to 0..0.5 before it becomes a percent shape. If the painter is null, only the clipped box shows. The song info falls back to "未选择歌曲" and "未知歌手" when the title or artist is null or blank. The casts assume PlayerScreen.java passes the DIY element types and boxed values I expect; that still needs a look at the call sites. Outside this file, the player layer needs a branch for the DIY layout and an equalizer popup state, so the EQ action has something to open.

A test should render each element with known inputs. The cover should appear clipped and empty with no painter. The title and artist should appear, with the fallbacks when blank. Each `ControlAction` and `FunctionAction` should fire the callback at its matching position, and the seek bar should pass on a position. Shuffle-on and the speed value should show up in their buttons.